The weather list screen builds its constraint layout using three helper lambdas from the screens package: one for the measure policy, one for the helpers-changed callback and one for semantics. Equivalent helpers probably already serve the other screens from a shared screen-parts package, so the same behaviour lives in two places. The weather list should use the shared helpers and stop depending on the screen-specific copies. Layout, remembering and semantics must behave exactly as before, and nothing on this screen should still reference the copies.

Inside the constraint-layout block, WeatherListLambda remembers three objects on the composer. The measure policy is rebuilt when changedInstance(measurer) or changedInt(257) reports a change, or when nothing is remembered yet. It captures remeasureState, measurer, constraintSet, helpersFlag and the int 11. The reset callback is built only when the remembered slot is empty. The semantics lambda is rebuilt when the measurer changes. Today all three come from ConstraintPolicyLambda, ConstraintStateLambda and MeasurerSemanticsLambda in screens. The problem is not the remember logic. It is that these classes probably duplicate helpers in screenparts, and keeping both means two copies to maintain.

My plan is to construct the screenparts types at the same three sites with the same arguments in the same order, including the trailing 11. The remember conditions and the casts to NoArgFunction and OneArgFunction stay as they are. I need to check that each screenparts constructor takes those parameter types in that order and that the classes implement the function interfaces the casts expect. I write the package-qualified names at the call sites rather than importing them, so it is obvious which package each helper comes from. I still need to look for any simple-name clash in screens that might be the reason that choice matters. ConstraintContentLambda keeps coming from screens, and I leave it alone. Once no file references the three old screens imports, they can be deleted. Other screens that use them need a look before that.

A test should compose the weather list and check that items still lay out the same way. It should also check that the semantics modifier is applied, and that recomposing with the same measurer reuses the remembered policy and semantics objects.